In the article edit form, the save check only requires the normal price to be non-empty. So input like "." passes and the article is saved, while the unparseable price is only logged and silently kept at its old value. Saving should instead be refused with the "price required" error until the normal price reads as a valid money amount.

Right now validateForm treats the normal price as valid whenever normalPriceInput's text is non-empty. readFormIntoArticle then parses that text, and if parsing fails it only logs the failure and leaves the article's previous price in place. A text like "." therefore gets past validation and the article saves with a price the user never entered, or with no real price at all for a new article. Validation and reading disagree on what counts as a price. To make them agree, validation should run the same parse the reader uses: app.parseMoney on AppUtils.localizeDecimal of the text. Any exception counts as invalid and adds error_item_price_required to errorMessage. Empty text probably also fails that parse, so the old emptiness check is covered as well, though I still need to confirm that.

The optional money fields keep their lenient behaviour. I'll update the readFormIntoArticle doc comment to say that validateForm already rejects a bad normal price. A test should type "." as the normal price, press save, and check that the toast shows error_item_price_required and that no article named "Saw" exists. It should then enter a valid price and confirm the save goes through.